ProcessingController declares its three executors (primary, secondary and the network executor kept as fallbackExecutor) with the WorkQueue type. Other controllers now take ExecutorService for the same executors, so this controller no longer fits how the executors are passed around. It should take and expose ExecutorService, so it can be wired with the same instances as RequestQueueRunner and the other controllers.

Right now ProcessingController has three public final WorkQueue fields: primaryExecutor, secondaryExecutor and fallbackExecutor. Its constructor takes WorkQueue primaryExecutor, secondaryExecutor and networkExecutor, and the Javadoc says networkExecutor is stored as fallbackExecutor. Elsewhere the same executor roles are moving to ExecutorService. RequestQueueRunner declares its primary, secondary, fallback and timer fields that way, and DocumentCaptureController and ChipProcessor take ExecutorService too. Leaving this class on WorkQueue would make whoever builds it convert between two types for what is probably the same set of executor instances. The simplest fix is to change the declared type of the three fields and the matching constructor parameters. I won't add an adapter or keep an overload that takes WorkQueue, because the rest of the graph is converging on one type. Nothing else in the constructor changes: the networkExecutor-to-fallbackExecutor mapping and the order of the parameters stay the same.

Any place that constructs ProcessingController, or reads these fields and calls methods that only exist on WorkQueue, still needs a look. Those call sites have to compile against ExecutorService. A useful test builds the controller with distinct executors and checks that each one ends up in the matching field, with networkExecutor landing in fallbackExecutor.